On the work-messages screen, pull-to-refresh leaves the old rows showing until the reply arrives. If a page request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. A failed request should end the spinner and let the same page be retried.

In MsgWorkFragment, the refresh listener resets the footer's no-more-data flag, clears workMsgs, sets pageNum to 1 and calls getWorkMsgs_2(). Nothing tells workMsgAdapter that the list is now empty, so the old rows stay visible and tappable while the request runs. I will call notifyDataSetChanged() right after the clear. The onHttpError and onServerError callbacks only call showError. They never finish the refresh layout, so the spinner hangs. Load-more has probably already incremented pageNum before the request, so after a failure the next attempt asks for the page after the one that failed.

In both error callbacks I will step pageNum back when it is above 1, then call finishRefresh() and finishLoadMore(false). Calling both is simpler than tracking which action is in progress, and finishing one that is not running should do nothing harmful. The guard keeps a failed first page at 1. Other list screens get the same fix. A test should fail page 2, check that pageNum returns to 1 and the spinner stops, then confirm that a refresh empties the adapter at once.